The video list fragment misbehaves over time. After leaving and returning to the screen a few times, scrolling to the bottom fires several "load more" requests at once, so duplicate pages show up. Pull-to-refresh empties the list off the main thread without telling the adapter, which can crash the RecyclerView or leave it showing stale rows. A network failure or a malformed reply leaves the refresh spinner turning forever. In the malformed case, items that did parse are never shown. The list, the spinner and the paging should stay correct in all of these cases.

In `onResume` the fragment calls `addOnScrollListener` with a brand-new `RecyclerViewEndlessScrollerListener` every time. Nothing ever removes it, so each resume stacks another listener on the same RecyclerView. Each one calls `onLoadMore` on its own, and one scroll to the end fires one request per resume. The refresh path has a different problem. Its background thread calls `staffCirCleNumList.clear()` directly and never notifies the adapter. That list is the one the adapter reads on the main thread, so the RecyclerView can briefly see a size that no longer matches, which risks an inconsistency crash.

To fix the listener I'll keep it in a field, `scrollerListener`. In `onResume` I'll remove it from the RecyclerView, create it only if it is null, then add it again. That leaves exactly one listener no matter how many times the fragment resumes. `removeOnScrollListener` with a null argument on the first pass should just do nothing, but I'll check it. I could instead add the listener once in `onCreateView`, which would also avoid duplicates. I'd rather keep the setup where it already lives and make it idempotent. Because the listener wraps `layoutManager`, which probably belongs to the current view, I'll set the field to null in `onDestroyView` so a recreated view gets a fresh listener and never reuses one tied to a stale layout manager.

For the clear, I'll post it to `mHandler` together with `notifyDataSetChanged()`. The comment there relies on the clear happening before the reply is appended. The runnable is queued before the reply message is sent, so as long as that message goes through the same handler (probably `mHandler`, worth confirming), the clear still runs first and on the main thread. I won't clear on the worker thread and notify later, because that keeps the same window where the adapter and the list disagree.

The spinner is only reset on the success path inside `handleMessage`. When either request thread hits an `IOException`, it only prints the trace, so I'll post `setRefreshing(false)` through `swipeRefreshLayout` from both catch blocks. In `handleMessage`, a `JSONException` from a missing key jumps past the notify and the spinner reset, while the items added before it stay in `staffCirCleNumList`. In that catch I'll call `notifyDataSetChanged()` and `setRefreshing(false)` directly, since the handler already runs on the main thread. That way the partial results actually appear. I'll update the comment to say a bad element only skips the items after it.

A test should resume the fragment several times, scroll to the end, and check that only one load request goes out. It should refresh after loading extra pages and check that only page-1 items remain, with no inconsistency error. With the network failing, the spinner should stop on both the initial load and refresh. With a reply whose later element is missing a key, the earlier items should be visible and the spinner stopped. It should also destroy and recreate the view and confirm that paging still works with the new layout manager.